The app logs every HTTP request and response at full body detail in every build, including release builds shipped to users. Full network logging should only happen in debuggable builds, and release builds should log nothing. This keeps request and response contents out of production device logs.

Right now provideLoggingInterceptor in NetworkModule returns an HttpLoggingInterceptor fixed at Level.BODY. Nothing depends on the build type, so installed release apps write whole request and response bodies to logcat. The level needs to depend on whether the build is a debug build.

The usual approach is BuildConfig.DEBUG, but I'd rather not depend on the generated BuildConfig here, since it may not be generated in every module setup. The module already holds the Application, so I can check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. Then the decision follows the manifest's debuggable flag, which the build system sets per variant. In Kotlin, `and` is an infix function and binds more tightly than `!=`. So I'll write `flags and FLAG_DEBUGGABLE != 0` without parentheses, since the mask is already applied before the comparison. The result should be BODY when debuggable and NONE otherwise.

A test should build the module with a mocked Application whose flags include or exclude FLAG_DEBUGGABLE. It should then check the interceptor's level: BODY in the first case, NONE in the second.